Station no longer matches the names used across the rest of the game. The core world object, the host reference and several members have been renamed elsewhere: the per-train car count on the clock, the view call that plays sound cues, and the controller's screen origin and tile size. Station still uses the old names, so it does not build against the current code. It should use the current names and keep the same behaviour: the same order length, the same sound cue strings, and the same screen position for a station's cell.

Station keeps a reference typed as the old world class and takes one in its constructor. It sizes its order array from game.clock.count. When it dispatches a train or a telegram, it calls game.view.report with cue strings such as "train_err", "train_ok", "telega_err" and "telega_ok". It reads the host's world through a GameHost-typed local and its game field. It converts its cell to screen coordinates with controller.originX/originY plus cellWidth/cellHeight times the column and row. Other code has already moved on. BoardRenderer takes a Model and reads clock.carsPerTrain for its building rows. WhiteTrainLevel plays "train_ok" through view.playSound. So Station is now out of step with the rest of the code.

I'll switch Station to the current names: Model for the world and constructor, ModelRef with its model field for the host locals, clock.carsPerTrain for the order length, view.playSound for the cues, and controller.offsetX/offsetY with tileWidth/tileHeight for the position. I could add forwarding aliases under the old names instead. But that would leave two names for each concept, and the goal here is one consistent vocabulary. Behaviour should not move. The cue strings stay the same. The conditions stay the same: hasTrainOnTrack blocks dispatch, and sendTelegram returns false. The cost is still deducted from pendingScore using config.values[21], and the position arithmetic is unchanged. The unused host locals inside the flag branch and in sendTelegram stay as they are, apart from their types.

A test should check several things. A new Station's order array has length clock.carsPerTrain, and its direction equals its index. A blocked sendTelegram plays "telega_err" and returns false. An unblocked one plays "telega_ok" and reduces pendingScore. The screen point equals the offset plus tile size times col/row. Any remaining callers of the old names in other files still need a look.